Statistic reporting off the main thread is written against an unreadable reactive entry point (`y_2.q(...).C(...).x()`) that nobody can follow or maintain. Replace it with the standard RxJava `Single` calls, so readers can see what the code does. Behaviour should stay the same: main-thread calls still go to the IO dispatcher, and other threads still run inline.

Right now, when the caller is on the main looper, `statVisionAppAddGuideShow` wraps `AddGuideShowCallable(strategy, openFrom)` with `y_2.q`, moves it to `Dispatchers.IO.asScheduler()` through `.C`, and fires it with `.x()`, discarding the returned handle. These names are unclear, but the comment and the usage match `Single.fromCallable`, `subscribeOn` and a bare `subscribe()`. I'll rewrite the chain in those terms and import `io.reactivex.Single` in place of `y_2`. The rest stays as it is: the thread check, the inline `runCatching` branch, and the ignored disposable.

The same pattern appears in several other places and should be migrated together, so `y_2` stops leaking through the codebase. That includes the switch-dialog handler, the DP guide layout, the wallpaper stat firer and the delayed jump callback. `KeyguardNotifier` uses `.a(ResultObserver(...))`, which maps to `subscribe(observer)`; that file still needs a look to confirm `Single` gets imported there. Tests should check that a main-thread call still runs the callable on an IO thread, and that a non-main call still reports inline.